In ScrollFragment, the scroll-listener setup calls RecyclerView and LinearLayoutManager through unreadable short names (t(), k(), u_2, b(), Y1()). That makes the toolbar-hiding behaviour hard to read and maintain. It should use the library's public, readable API with unchanged behaviour.

Today ScrollFragment resets the list's scroll listeners with listView.t() and registers a listener with k(new RecyclerView.u_2()). That listener overrides b(recyclerView, dx, dy). It takes the absolute dy and shows or hides the toolbar with setToolbarVisible(dy > 0) when the value exceeds scrollThreshold. It also calls setToolbarVisible(false) when dy is negative, the value exceeds scrollThreshold / 4, and the layout manager's Y1() returns 0. Why those short names are used is unclear. Going by how they are used and by the other fragments, t() is clearOnScrollListeners, k is addOnScrollListener, u_2 is OnScrollListener, b is onScrolled, and Y1 is findFirstVisibleItemPosition.

I am substituting the public names one for one and not restructuring the logic, so the thresholds and the cast to LinearLayoutManager stay as they are. If the overridden method name were wrong, onScrolled would silently never fire, so I keep @Override to have the compiler catch that. The same renames are going into CollectionListFrame, EventLogFragment and ChatFrame, and the remaining uses elsewhere still need a look. A test should check that scrolling past the threshold still toggles the toolbar, and that scrolling up slightly at position 0 hides it.